The helper that picks the highest non-spade card from a hand is named "Accept" where "except" is meant. Its own doc comment has to explain the misreading. Callers and tests should read correctly, so the method's name should say "except".

In Sosyo, getHighestCardFromArrayAcceptSpade returns the highest card that is not a "k" (spade) card. If the hand holds only "k" cards, it returns the highest "k" card. The name says "Accept", which reads as the opposite of what the method does. The Javadoc even opens by warning that "Accept" reads "except". A misleading name like that invites misuse at every call site. So I'll rename the method to getHighestCardFromArrayExceptSpade and trim the comment so it simply describes the behaviour. I won't leave a deprecated alias, because that would keep the confusing name alive.

The method body stays as it is; only the name and the comment change. Every call site in the bot logic has to change too. They sit in the branches that fall back to this helper when the hand is not all spades. I should probably search the whole project for any other callers. In CardRulesTest, the assertions in highAndLowCardsLeaveSpadesOutWhileThereIsAnotherSuit should call the new name and keep pinning both cases. A mixed hand returns "f-12" rather than the spade "k-14", and an all-spade hand returns "k-9".